On the initial search screen, typing only passes the text up to the hosting activity. The search field's right-hand icon never switches to a clear button while there is text, and never returns to the microphone (or plain style) once the field is emptied. Settled text also never opens the results screen. Typing should drive both behaviours.

The text listener already holds the logic I want. It swaps in the close drawable plus a clear-text touch handler when there is text. When the field is empty it shows the mic if dictation is on and otherwise resets the bar. It navigates to the results fragment only when the current destination is `initialSearchFragment`, so the screen is not pushed twice. But it reaches for fragment members under names the Kotlin fragment does not have: `companion` instead of `Companion`, a lazy `clearTextTouchListener`, `voiceSearchEnabled`, `showMicIcon`, `resetSearchBar`. On top of that, the fragment's debounced listener only calls `onTextChange` on `UniversalSearchActivity`.

I'll point the listener at what the fragment really offers. Those are `getDictationEnabled()`, `setupMicSearchBar` and `resetSearchBarStyle`, which I make public, and the fragment passes the listener into `DebouncingQueryTextListener` for both callbacks. I'd rather not add a lazy touch-listener field to the fragment. Instead I build a `SearchBarTouchListener` with selector 0, which I expect is the clear/mic-tap branch; what each selector value means is unclear and needs a look. That touch listener also has to switch to `getAnalyticsWrapper()` and `startVoiceRecognition`.

Tests should pin down four things. Typed text shows the close icon. An empty field shows the mic and hint when dictation is on, and no drawables when it is off. Settled text navigates exactly once, with no second push once the results fragment is showing.